The Android fragments and adapters call null checks through a renamed Intrinsics class in f.v.d, using terse methods like b, c and f. The code is hard to read and will not build against the standard Kotlin runtime. It should use the real Kotlin Intrinsics API so it compiles and reads clearly.

Right now AbstractFragment imports Intrinsics from f.v.d. Before it shows the loading dialog it calls Intrinsics.b on the child fragment manager. The name b tells a reader nothing about what the call does. The code also depends on a package that is probably not in the standard Kotlin runtime. The sibling fragments have the same pattern. There c stands in for parameter checks, f for throwing a null pointer, and i for an uninitialized-property failure. The fix is to point every file at kotlin.jvm.internal.Intrinsics and use the descriptive names, checkExpressionValueIsNotNull in this file. I am not adding a local helper because the standard names already say what the checks do.

The behaviour should stay the same. The check still runs on getChildFragmentManager's result, with the same "childFragmentManager" label, before show is called with the "LOADING" tag. Another file also imports Function1 from f.v.c, and that moves to kotlin.jvm.functions. Some also replace ViewIds.btn_Right with R.id.btn_Right. I still need to search the whole project for any remaining f.v imports. A build, plus a check that the loading dialog still appears, should confirm nothing regressed.